On the Creations screen, the "no data" placeholder stays hidden when every saved creation's video file has been deleted from disk. The stale rows get cleaned out, yet the list is empty and no message appears. The empty view should reflect what actually remains.

Right now checkcreationfiles reads the creations cursor and sets ll_nodata visibility from creation.getCount() before doing anything else. Only afterwards does it walk the rows and call manager.deletecreation for each filepath that no longer exists. So the decision counts rows that are about to be pruned. If every row points at a missing file, the view stays GONE over an empty list. I'll take the count up front, decrement it each time a row is deleted, and set visibility after the loop. I could re-query getcreation after pruning, but that is a second database round trip when the loop already knows exactly how many rows it drops.

The edge cases are a cursor with no rows, where moveToFirst fails and count stays 0 so the view shows, and a mix of present and missing files, where only the survivors count. The cursor is still closed afterwards, as before. A test should insert one row whose file exists and one whose file is missing. It should then check that only the existing one remains in the database and the list. A case where every file is missing should assert that ll_nodata is visible.